The illustrative icons still hang off the AokIcons namespace, which carries an old, brand-specific name. Icon extensions, their doc comments and their previews should use the neutral AppIcons name that callers are expected to use. Some previews also reference a non-existent Illustrative group instead of IllustrativeStyle, so they cannot compile as written.

Each illustrative icon file imports de.torvonia.common.ui.compose.icons.AokIcons and declares its vector as an extension property on AokIcons.IllustrativeStyle. In the SecondOpinion file, the preview's Icon call, the KDoc explaining that the receiver only supplies the namespace, and the property declaration all name AokIcons. The lazy caching in the getter is not affected. Only the receiver name and the import change. Because extension properties resolve statically on the receiver type, every call site elsewhere also has to switch to AppIcons or it will stop resolving. Those call sites probably live in other modules and still need a look.

I'm doing the rename across every icon file rather than leaving a typealias behind. That keeps the previews and docs consistent. In the sibling files I'm also fixing previews that say AokIcons.Illustrative.X to say IllustrativeStyle, since the getters are only defined on IllustrativeStyle. A compile of the module and each preview rendering are the real check that nothing still points at the old name.